In the push receiver, the PendingIntent that a tapped notification fires is held in a local called `intent`. That name is easily confused with the plain `notificationIntent` next to it. I want it renamed so the two are easy to tell apart. Behaviour must stay exactly as it is.

Today the receiver does three things. It builds `notificationIntent` from the deep link via DeeplinkUrlParser. It wraps that in a PendingIntent with request code 0 and FLAG_CANCEL_CURRENT. It hands that PendingIntent to setContentIntent on the NotificationCompat builder. The wrapper is named `intent`, which suggests a plain Intent and sits awkwardly beside `notificationIntent`. A reader could easily think the raw Intent is what gets passed to setContentIntent. I'll rename it to `pendingIntent`, which states its type and role. I'm not moving or inlining the call, because the comment about FLAG_CANCEL_CURRENT and the newest deep link winning is attached to that declaration. The same clarity-only renaming is happening in several other classes.

The variable has only two uses here: the declaration and setContentIntent. Both need updating, and nothing outside the method can see the name. The request code, the flags, auto-cancel and BigTextStyle all stay as they are. No new test is needed. Existing notification behaviour, including a tap opening the parsed deep link and auto-dismissing, should still pass unchanged, and compiling confirms there are no stale references.